Component classes hold their scoped bindings in an in-house provider type built by two different in-house lazy factories, and it is hard to tell which single-instance semantics each binding actually gets. Every scoped binding should behave like a standard Dagger scoped provider, created on first use and reused afterwards, so behaviour is uniform and predictable across components.

In BetComponents, presenterLazy and helperLazy are built with LazyFactory2.create around a SwitchingProvider2 and typed as Provider7. mapperLazy uses LazyFactoryAlt.memoize, which the comment relies on so that every buildRequest call shares one SearchMapper. Elsewhere, FeatureDependencies2 mixes LazyFactory2 and LazyFactoryAlt and carries a comment warning that they wrap providers differently. That per-binding bookkeeping is the fragility I want gone. I am moving the fields to dagger.internal.Provider and wrapping presenterLazy and helperLazy in DoubleCheck.provider. That is Dagger's own double-checked, thread-safe memoizing wrapper, so each get() returns one instance. The same swap happens in ComponentFactory8, FeatureDependencies2, ServiceBundle7, ScreenParams, ViewModelFactory13 and ScreenState6.

I am keeping mapperLazy on LazyFactoryAlt.memoize because its shared-instance guarantee is already explicit. Since its field type changes too, I still need to confirm that memoize returns something assignable to dagger.internal.Provider. Nothing changes in the constructor's order or in the SwitchingProvider2 ids. A test should check that repeated get() calls on presenterLazy and helperLazy return the same object, and that successive buildRequest calls share one SearchMapper.